The footer setup in initHistoryList of AddressSearchActivity goes through a throwaway local, clearFooter, that is copied into historyFooter only at the end. The background view also has a cryptic name, hf. This makes the setup harder to read. The method should assign the field directly and use descriptive names, with the footer behaving exactly as before.

Right now initHistoryList inflates search_history_item2 into a local, clearFooter. It finds the RelativeLayout with id bg and calls it hf, applies the state drawable built from clear_bg and white, and only then copies clearFooter into historyFooter. The local adds nothing. The same view ends up in the field either way, and the field is set before the footer is attached. So I can inflate straight into historyFooter and rename hf to footerBackground. That keeps the inflation, the drawable and the order relative to setAdapter as they are. The existing comment about adding the footer before setAdapter, and about the click listener skipping it because its tag is not a history holder, still holds.

This is a readability cleanup, not a behaviour change. Nothing else in this method needs to change. A reasonable check is that the clear footer still appears with its pressed-state background and is still ignored by the item click handler.